TextVO has two inconsistencies. First, its hashCode covers every field, including the display fields such as position, colour, style, size and text, while equals compares only textPk and Pathway. Two objects that are equal can therefore have different hash codes, which breaks hash-based collections. Second, setTextPk updates textPk but leaves the separate pk field unchanged, so getPrimaryKey can return a stale value. The hash code should agree with equals, and the primary key should always match textPk no matter which setter was used. The comments that describe the current behaviour need updating to match.

Right now hashCode starts at 17 and folds in textPk, then xpos, ypos, marked, textNr, text, textcolor, textstyle, textsize, textwidth, textheight and textmode, and finally Pathway's hash. equals looks only at textPk and Pathway. The contract requires equal objects to have equal hashes, and here two TextVO instances with the same key and pathway but, say, a different xpos are equal yet hash differently. In a HashSet or as HashMap keys they would behave as distinct, and an object whose display fields change after insertion would become unfindable. The fix is to hash exactly what equals compares: textPk and Pathway, in that order, with the same null handling. Adding display fields to equals would be the wrong direction, because the class clearly treats identity as key plus pathway. The existing comment notes that Pathway's hashCode is computed every time; that stays as it is.

The primary key issue is separate. The constructor sets pk from getTextPk(), and setPrimaryKey is described as updating both fields. setTextPk, however, assigns only textPk, so pk and textPk drift apart, and the getPrimaryKey javadoc currently admits this. I'll have setTextPk assign pk as well, so that both setters keep the two fields in step, and rewrite the constructor comment and the getPrimaryKey doc to say so. It's worth checking that nothing relies on pk staying at its old value after setTextPk, but that seems unlikely.

Tests should cover these cases. Two objects with equal textPk and Pathway but different display fields are equal and have the same hashCode. After setTextPk(x), getPrimaryKey() returns x. A null textPk with a null Pathway still hashes without error.